When a nudge's schedule list is opened and no stored schedule belongs to that nudge, because all of them belong to other nudges, the screen is blank. It should show the same "No schedules yet" empty state as when there are no schedules at all, so users understand the list is empty.

Right now the composable picks its branch by checking whether the whole `schedules` list is empty. A non-empty list takes the list branch, which then filters entries by nudge. If every entry belongs to a different nudge, nothing is drawn, and the existing comment even records this. The decision has to use the same filter the list does. I'll add a small helper, `hasScheduleFor`, that walks the schedules and returns true as soon as one has `getType()` equal to `String.valueOf(nudgeId)`. I'm assuming that is the same comparison the list branch applies, so I need to check that it matches exactly. Otherwise the two could disagree and bring back a blank screen. Leaving the empty list to the else branch and only changing the condition keeps the separate replace-group keys and their remembered state as they are.

An empty list still returns false and shows the empty state. A mixed list still renders, and the early return stops the scan at the first matching entry. The test should open nudge 2's schedules after saving a schedule for nudge 1 and expect "No schedules yet". It should also keep the existing check that nudge 1 still lists "10:00 AM-06:00 PM".